In the previous-order screen, when an order's code, property, price or quantity list ends with empty entries, for example "a,b,", those trailing blanks are dropped. That column ends up shorter than the names list, and rows meant to have a blank value lose it. Keep the empty trailing values so each row reads its own field.

Right now all five comma-separated fields go through a plain split(","), which throws away trailing empty strings. The fields are read in parallel by index, so if a price or quantity list ends in an empty item, that array comes out shorter than FROM_name. A row whose value really is blank then loses its slot. Depending on how the loop indexes the arrays, it could probably read past the end. Passing a limit of -1 to the split on code, property, price and quantity keeps those trailing empties, so the arrays line up with their positions.

I'm leaving the split on FROM_name as it is on purpose. The names array most likely sets the row count, and a trailing comma there shouldn't create a phantom empty row. I'll update the comment to say that only names drop trailing blanks. A test should feed names "Pen,Ink" with price "5," and check that the second row gets an empty price, not a missing one.